Several static settings fields on HostActions have cryptic names such as reblockEnabled, stpxEnabled, popxntcEnabled, olwaEnabled, sprcxEnabled and prhlMode. Some accessors, like getCuaFs and getPrhlModeSetting, are just as opaque. Anyone reading the settings UI or the tests has to guess what each flag controls. The fields should read as what they mean: ad blocking, ask-before-popups, super cache, open-with-apps, long-press mode and so on. The stored files on disk should keep their names.

HostActions keeps each preference as a public static field, and MainActivity and the instrumentation tests read these fields directly. In BlockingTest, the ad-block toggle test asserts on reblockEnabled, and the popup test asserts on stpxEnabled. Those names carry no meaning for a reader, so I am renaming them to adBlockEnabled and askPopupsEnabled. The same goes for the other fields: popupNoticeShown, openWithAppsEnabled, superCacheEnabled and longPressMode. Accessors get the same treatment, for example getCustomUserAgent, getLongPressModeSetting and getPopupNoticeFile. This is purely a rename. The backing file names "REBLOCKX_Prefs", "stpx", ".sprcx", ".olwa" and "popxntc" stay exactly as they are, so existing users keep their settings. The tests still check those literal paths.

Every reader of these fields has to follow: the MainActivity toggles, the reset block in HostActions, SettingsPanelTest, this test, and probably other call sites I still need to grep for. The compiler will flag any reference I miss. The tests themselves keep the same logic, so they should still pin the same facts. Turning ad block on sets the flag. Turning it off clears both the flag and the prefs file. Enabling ask-popups sets the flag and creates the "stpx" file.